TableSource, the quantiser used by the higher modes, keeps its own copy of the neighbour-spacing weight calculation, along with its own MIN_DIFF, which duplicates the one in CurveSmoother. The two copies can drift apart without anyone noticing. Both quantisers should compute weights from one shared definition so they stay identical, with no change to encoded output.

Today TableSource.search copies the input into work and then builds a 20-entry weight array. The two end entries get the plain inverse of their neighbouring gap. Each interior entry gets the larger of the two inverse squared gaps, with each gap padded by MIN_DIFF, which is 0.15. CurveSmoother.search does the same thing line for line with its own MIN_DIFF. Only CurveSmoother's copy carries the comments about its bounds: vectorCount has to be at least 2 and at most 20. I'm moving the calculation into a package-level static weights(work, vectorCount) on CurveSmoother and having both search methods call it. TableSource can then drop its private MIN_DIFF. I'm not putting the helper on VectorQuantizer, because CurveSmoother already owns the documented version of this code.

The extracted body has to stay exactly as it is: same float arithmetic, same order of operations, same 20-slot array, and it still reads work after the copy. That keeps the bitstreams unchanged. The bounds on vectorCount also stay the same, so a vectorCount above 20 or below 2 still fails as it did before. I should check that CurveSmoother's MIN_DIFF is also 0.15 and can be reached from the static method. A test should run search on both classes with fixed inputs and check that the output bits match the current output exactly.